The wallet bill activity's pager code uses a local `PagerAdapterBase` base class and single-letter callback names (`c`, `b`). These names don't match the real AndroidX ViewPager API, so the page-change listener and the stats adapter probably never hook into the framework correctly. I want this screen to use the standard ViewPager listener and adapter API, so that switching between the statistics tab and the income/expense tab keeps working and the code is readable.

Right now the screen registers its listener through `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` but uses `b` and `c` where `onPageScrollStateChanged` and `onPageSelected` should be. `StatPagerAdapter` extends `PagerAdapterBase` from a `pager` package. The tab logic sits in the `c` callback: index 1 sets `tabIndex = 1` for the bill list, and 0 means statistics. With those names, the `@Override` annotations probably don't line up with the real `ViewPager` interface, so either it fails to compile or page selection never reaches the tab logic. I'll switch to `addOnPageChangeListener` and rename the callbacks to the AndroidX names, keeping their bodies as they are. I'll also make `StatPagerAdapter` extend `androidx.viewpager.widget.PagerAdapter` and import it in place of the `pager` one.

This file's adapter already appears to use `getCount`, so its remaining overrides still need a check to confirm they use the AndroidX signatures (`isViewFromObject`, `instantiateItem`, `destroyItem`). Sibling wallet-bill and intro activities use the same pattern and should be migrated in the same pass so the local base class can eventually go away. A test should pin down that swiping to page 1 sets `tabIndex` to 1 and that swiping back to page 0 restores the statistics tab.